The FTP transporter class is hard to read because many of its names are wrong or misleading. `getKey` has a parameter called `ddd`. `getParams` has misspelled parameters (`FUSUser`, `seviceIP`), and its locals still carry names copied from the key-fetching code, even though it fetches a set of parameters. In `uploadFile` and `downloadFile`, the credential passed to the FTP client is labelled as a private-key file. Please give these identifiers accurate names so maintainers can follow what each value is. Runtime behaviour, public signatures and log output should stay the same.

Today `getKey` takes its first argument as `ddd`, which says nothing about its purpose. `getParams` receives `FUSUser` and `seviceIP`, logs them, and builds a `Command=getParam` URL into a string called `strForGetKey`. It opens that URL through `getKeyURL` and reads the response into `keyInXML`. It then pulls FSUSERID, FSUSERHOME, FSUPLOAD, FSDOWNLOAD, FSHOSTNAME, FSHOSTPORT and RSAKEY out of that response. The RSAKEY value lands in `sRetTagVal`, which goes to `prof.setKeyVal` and then to `bec.decodeBuffer`. `uploadFile` and `downloadFile` take a second argument called `strPrivateKeyFile` and pass it as the third argument to `ftpClient.upload` and `ftpClient.download`, right after the user name.

The names in `getParams` look like leftovers from `getKey`. The response is a whole parameter document, not a key, so `keyInXML` undersells it. `sRetTagVal` hides that it holds the RSAKEY value. The typos mean `getParams` and `getKey` spell the same concepts differently. For the FTP methods, the value sits in the host, user, credential slot of the client call, and FTP logins use a password. So I'll call it `strPassword`, but I still want to confirm that against the `ftpClient` signature.

I'm keeping this to renames only. The URL-building and connection code in `getKey` and `getParams` looks duplicated, and pulling it into a shared helper is tempting. That would change control flow and exception paths, though, and this work is about readability. The trace strings ("strForGetKey url", "keyInXML in getParams", "sRetTagVal in getParams") and the verbose console messages keep their current text. Changing them would alter log output, which is outside this scope. The existing redaction of the key-bearing values in those messages stays exactly as it is, just pointing at the renamed variables.

Parameter names aren't part of a Java method signature. So the `Transporter` interface, the `@see` javadoc references, and any callers keep compiling unchanged. I need to check that the new local names (`strForGetParam`, `getParamURL`, `paramsInXML`, `privateKey`) don't collide with or shadow a field or another local in the class. In `getParams`, `connNew` is reassigned from the renamed URL object, so every reference has to move together. A missed one would either fail to compile or, worse, bind to a same-named field. `getParams` now uses `FSUser` and `serviceIP`, matching `getKey`, which makes the two methods easier to compare.

Nothing else should need to change for this to build. The `Transporter` interface probably uses similar or stale parameter names, and aligning it would be a reasonable follow-up. Its javadoc and the FTP client's parameter naming also deserve a look for consistency.

Since behaviour is meant to be identical, a test should pin down what already happens. Given a canned response containing the FS* tags and RSAKEY, `getParams` should populate the profile's user id, host name, port and key value with those values. `uploadFile` and `downloadFile` should hand the user name and credential to the FTP client in the same positions as before. Running the existing tests and comparing trace output before and after should show no differences.